When loading the user's partner space fails, the home header stops updating for the rest of the screen's life, and later refreshes do nothing. The header should instead try loading the logo again on the next refresh, so one transient failure does not permanently leave it without a logo.

Right now idleTransformer switchMaps each event into a combineLatest of refreshRelay and getUserPartnerSpace() mapped to homeLogoUrl. Errors are not turned into a State, as the doc comment says, so an error from the partner space call propagates through combineLatest and ends the whole stream. After that, emitting on refreshRelay has no effect. I want the failure to stay local to the logo source and recover when the user refreshes.

I'll put a retryWhen on the partner space observable. The retry trigger is the next refreshRelay emission. I use skip(1) because refreshRelay probably replays its current value to new subscribers, which would make the retry fire immediately and loop. That replay behaviour still needs checking. I take(1) per error and use switchMap, so each error waits for exactly one fresh refresh. I keep errors unmapped rather than copying the disclaimer flow's error state, and I update the comment to match. A test should check that an error leaves the stream alive, that a later refresh resubscribes and emits State with the logo, and that no retry happens before that refresh.